In the `Adp` class, the method that loads the interstitial ("screen") ad is called `init()`. That name is too generic and hides what it does. The class also sets up banners and rewarded video, so a reader cannot tell which ad type `init()` refers to without reading its body. The interstitial loader needs a name that states its purpose. Behaviour must stay exactly as it is, including the retry on failure and the delayed reloads.

The private static `init()` loads an interstitial. If `AdNet.isClose` is set it returns null early. Otherwise it starts an async load. On failure it logs under the "screen" tag, clears `mInterstitialAd`, resets `isLoad` and calls itself again with no retry limit. It returns whatever was cached before the call. It is called from several places. The setup runnable calls it right after the optional `addBanner()` and before `initAddVideo()`. The show path calls it from `onAdImpression` to preload the next ad, and from the else branch when nothing is cached. The nested `postDelayed` chain calls it repeatedly, and the innermost delay is 100000. Next to names like `addBanner` and `initAddVideo`, a bare `init` reads as if it set up the whole class, and that is misleading.

I'll rename it to `initScreen`, which matches the "screen" log tag the method already uses. I'm not renaming it to something tied to the InterstitialAd SDK type, because the code already uses "screen" for this ad. Since the method is private, only call sites in this class need updating. That means the setup call, the recursive retry inside `onAdFailedToLoad`, the impression callback, the no-cache branch and all three delayed calls. Missing the recursive call would break compilation, not change behaviour, so the compiler catches it. No behaviour changes, so a test only needs the class to compile and the loader to still run on the same triggers.